The progress slider's seek no longer works since the seek callback moved: it reads the audio player's underlying media player as a field it cannot reach. Dragging the slider should move playback to the matching point, and the moved code also needs to update position and highlighted segment.

Right now MachineCodeAudioPlayer exposes its media player only as the internal `exoPlayer`, which the progress loop and sentence jumps read. `setPosition` and `updateSegmentIndex` are internal too. AudioSeekCallback is a Java class that now lives elsewhere, and it reads `controller.player` as a plain field. No such field exists. Internal members also get mangled names when called from Java, so the moved code probably cannot reach any of these cleanly.

I'd rather not widen `exoPlayer` itself. Instead I'll add a public read-only `player` typed as the common media3 `Player`, so Java sees `getPlayer()` and only the interface it needs for `seekTo`. It stays null until initialize has built the player, and the callback already null-checks. I'll make `setPosition` and `updateSegmentIndex` public, since code outside the module probably calls them. A test should check that a seek before initialize does nothing and that afterwards it seeks to the fraction of `getDuration()`.